The player callbacks still use placeholder parameter names such as arg0, arg1, arg2, paramInt1 and paramInt2. Readers cannot tell which argument is the player, the width or the info code. The task is to give these parameters meaningful names across the listener interfaces, the video view, the wrapper and the system player. Behavior must not change.

In OTTVideoView, onInfoExtend and onVideoSizeChanged take the player object as arg0 and pass it straight on to mOnInfoExtendListener and mOnVideoSizeChangedListener. The IMediaPlayer listener interfaces use arg0 too. PlayerWrapper already calls that first parameter mp and casts it to IMediaPlayer, but it still uses arg1/arg2 for the size and paramInt1/paramInt2 for the info what/extra codes. SystemMediaPlayer uses arg0 for the android MediaPlayer in onPrepared, onCompletion, onError and onInfo. None of this is a bug; it is a readability problem, and it hurts most in the onInfo branches that compare against bufferingStart, bufferingEnd and mediaInfoRenderingStart.

I am renaming these consistently to mp, width/height and what/extra. That follows the naming the code already uses in some places, so I am not making up a new scheme. The declarations and their uses change together in each method, and that includes the forwarding calls and the log strings built from the values. The rest of the project probably has more implementers of these interfaces that still need a look, but Java does not require override parameter names to match, so nothing breaks if some are missed. No test of behavior is needed: the only check is that everything compiles and the callbacks forward the same values in the same order.